In getProjectFormCount, the projectId passed to the count query is wrapped in String.valueOf even though it is already a String. Along with the related Kotlin cleanups of redundant casts, this conversion should go, so the code reads plainly without changing behaviour.

Right now getProjectFormCount builds the selection args as String.valueOf(projectId), and projectId is already declared as a String. For any non-null id the call returns its argument unchanged, so it is only noise. It also looks as if the parameter were some other type, which misleads anyone reading it. The related Kotlin files carry the same sort of leftovers: `as Context` on IApplication.mInstance, casts on inflated bindings, and `as Form` on list items. Removing all of them is one cleanup.

There is one edge case. String.valueOf(null) on an Object reference returns the text "null", while passing projectId directly puts a real null into the selection args. That would probably fail in the resolver instead of quietly matching nothing, so I should check whether callers can pass null. A test should confirm that the count for a known project id stays the same. The cursor handling with moveToFirst, falling back to 0, is not touched.